CommonWebFrag no longer matches the base classes it builds on. Its onEvent override and its way of reaching the web view do not line up with WebviewFrag and the fragment base anymore. It needs to compile again while keeping its back-navigation and teardown behaviour unchanged.

Right now CommonWebFrag overrides onEvent with a nullable MessageEvent parameter. It also reaches the web view through getWebView(), both in mDestroy and in backEvent. The base onEvent is moving to a non-null MessageEvent, so every subclass override has to drop the `?`. That includes WebviewFrag itself and the list fragments such as MapFragment and FindFragment, not just this one. WebviewFrag is also being opened for subclassing, and the web view is probably now exposed as a property. So I read it as `webView` instead of calling a getter, which keeps this class in the same idiom the other fragments are moving to, like `listAdapter` and `after`.

Behaviour must not drift. mDestroy still null-checks the view before stopLoading and clearHistory, and it stays inside the try. In backEvent, a view that can go back does goBack; otherwise the activity is finished when present. The main check is that the project compiles. A test should also show that back with history navigates back, back without history finishes the activity, and destroying the view with no web view does not throw.